The method in MeasureTime that ends a timing run is cluttered. The elapsed time gets a throwaway initial value before being computed, and the average log line carries a cast that adds noise. The code should read plainly while logging exactly the same values.

Today the stop path declares currentMilliseconds as 0 and then overwrites it right away with the nanoTime difference divided by a million. The zero is never read, so I can declare and compute the value in one statement. The ignore check against mIgnoreMax and the Current/Max/Min log lines keep working on that same value. The Avg line divides mSumMilliseconds by mExecuteTimes with an explicit cast to double. That cast only matters if the numerator is an integer type. mSumMilliseconds accumulates fractional millisecond values, so it is probably already a double, and then the division is floating point without the cast.

Before I drop the cast, I still need to confirm the declared type of mSumMilliseconds. If it were long, the average would silently become integer division. A test should pin down that, after runs of known length, the logged average keeps its fractional part. It should also confirm that runs over mIgnoreMax stay ignored when mIgnoreMax is above 0.